The stream view passes bare integer literals to the zoom engine and player APIs. Zoom limits use a type of 0, playback states are compared against 3 and 4, and the video scaling mode is set to 1. A comment has to explain what 3 and 4 mean. Readers have to look up each number to know what the code does, and a misremembered value would go unnoticed. I want every one of these calls and checks to read in terms of the libraries' own named values, with the behaviour unchanged.

Right now StreamView sets its ZoomEngine limits with setMinZoom(1.0F, 0) and setMaxZoom(10.0F, 0). In onPlayerStateChanged it compares playbackState against 3 and 4, which the inline comment describes as ready and ended. It also calls player.setVideoScalingMode(1). The logic is sound, but each magic number hides its intent. The 3/4 comment is the only link between the numbers and their meaning, and it can drift from the code. Both libraries already expose constants for these values. ZoomEngine.TYPE_ZOOM is the zoom type, Player.STATE_READY and Player.STATE_ENDED are the playback states, and media3's C.VIDEO_SCALING_MODE_SCALE_TO_FIT is the scaling mode.

I swap each literal for its named constant. That needs an import of androidx.media3.common.C, and it lets me drop the "3 = ready, 4 = ended" comment, since the names now say it. I prefer this to local private constants or a wrapper, because the library constants are the authoritative values and stay in step with the library. Copying numbers into our own fields would only move the magic elsewhere. The conditions stay exactly as they are: onPlaybackReady fires only when not playing, onPlaybackStarted needs playWhenReady, and the ended state clears playing. Only the operands become readable.

The same cleanup belongs in ZoomStyledPlayerView. There the zoom type literals, alignment 68, transformation 0 and the matrix indices 0, 2, 4 and 5 all have named equivalents. I still need to confirm that each constant equals the literal it replaces. A test should pin down that the ready and ended transitions still drive onPlaybackReady, onPlaybackStarted and the playing reset as before, and that the zoom range is still 1 to 10.